The anaglyph preferences panel still fetches its localized strings through the old SyviDorUtils helper. The rest of the preferences code is moving to one shared helper for bundle text. This panel should follow, so that a single helper serves all localized preferences text.

Today AnaglyphPanel calls SyviDorUtils.formatBundleString in two places. The first builds the titled border from the "3DGlasses+Text" key in the Preferences bundle. The second, in createColorButton, joins two Label bundle entries with "/" to make each radio button's caption. The sibling panels (GeneralPrefsPanel, UnitsActionListener, Preferences2, PreferencesPanel, and BarPositionPanel, which used Localizer) are all being moved onto AppUtils.getBundleText with the same bundle path, key and empty argument array. If this panel stays on the old helper, that helper cannot be retired.

I will do a straight one-for-one swap of the call, keeping each bundle path, key and the empty Object array, so the resolved text should be the same. I won't touch any other part of the panel. The import of SyviDorUtils probably needs replacing with AppUtils, and I still need to check that AppUtils lives where this class can reach it. A test should confirm that the border title and the color button labels, such as "Red/Cyan"-style pairs, render the same localized strings as before.